Every jobs test class builds the same signed-in state by hand in its setUp. Each one stores the customer status, puts a JWT for user 7, the terms date and sometimes the clips tour flag into Hawk, and saves the user Rana. The copies have already drifted: some set the clips tour flag and some do not. I want one shared way for a test to start as the signed-in user 7. That keeps setups identical and lets a new test class get it right without copying five lines.

Today the comments test's setUp starts SessionJobsHost and then does the sign-in work inline. It calls storeCustomerStatus, puts token(7) under "JWT", puts Constants.TOC_DATE under "TOC_DATE" and sets "CLIPS_SHOWS_STACK_TOUR_GUIDE_IS_SEEN". It then saves User(id = 7, name = "Rana", role = "user") through UserSession. The clips, notifications, order and custom-list tests repeat this. The notifications, order and custom-list copies leave out the tour flag.

I am putting these steps into one companion function on SessionJobsHost, next to storeCustomerStatus and token, and calling it from each setUp. I choose a single helper over a JUnit rule or a base class because the tests already import companion helpers like launchMain and waitUntil. The tour flag goes into the helper for everyone. That changes the starting state for the tests that never set it, so I still need to check that none of them relies on the tour showing. The helper takes an optional username, null by default, for tests that need it; this file calls it without one. Once the inline code is gone, the file no longer needs its imports of storeCustomerStatus, token, User, Constants, UserSession or Hawk, unless it uses them elsewhere, which I need to confirm.

No new test is needed. The existing comments tests have to pass unchanged, which shows the shared sign-in gives the same user 7 session and the feed and comment answers still load. While I am in SessionJobsHost, I am also making find reuse the existing views walk instead of its own recursive walk.